The Volley request variables in the loan status, loan statement and chat screens have generic or misleading names, such as stringRequest2 for a status request and loanstatusreq for a chat request. Rename each so its name says what request it holds, with no change in behaviour.

In LoanStatus, the method that posts to statusUrl builds its request as stringRequest2, sets a DefaultRetryPolicy with a 60000 ms timeout and one retry, and queues it under the tag "statprofile". The "2" suffix tells a reader nothing, and sibling classes have the same problem: LoanStatement also uses stringRequest2 and keeps its IdPreferences in a field called requestHelper, while ChatInterface calls its chat request loanstatusreq. That last name is misleading because it suggests a loan status call.

I am renaming the local to statusRequest, in step with statementRequest, chatRequest and idPreferences in the other classes. Each is a plain local or field rename, so the URL, listeners, retry policy and queue tag stay exactly as they are. Every reference inside the method has to move together: the constructor assignment, setRetryPolicy and addToRequestQueue. The public requestHelper field in LoanStatement probably needs a check for outside users. Because nothing changes at runtime, compiling the project is the main check, and no new test is needed.